On the last step of the profile flow, the one-key follow toggle and the individual follow buttons do not agree. Turning one-key off unticks every member, including members the user is really following on the server. Tapping a member who was ticked only by one-key sends an unfollow request for someone the user never followed. The screen should keep real follows ticked when one-key is turned off. Tapping a member ticked only by one-key should just untick them locally, with no server call. Then the list matches the user's actual follows before they continue.

Right now each recommended member carries a single is_follow flag. The tap listener calls followMember when the flag is 0 and cancelFollowMember for any other value. followMember sets the flag to 1 in its success callback, and cancelFollowMember sets it back to 0 in its own. The tvOneKey handler only flips local flags. When isOneKey turns on, it sets the flags. When it turns off, it resets every item whose is_follow is 1 to 0. The follows themselves are sent later when tv_go is pressed.

The trouble is that one int cannot tell two kinds of "1" apart. One is a member the server already knows is followed, either because the list came back that way or because a tap succeeded. The other is a member ticked only locally by one-key. Turning one-key off therefore wipes real follows from the display. Tapping a one-key tick goes down the cancel path and hits the server for a relationship that does not exist.

I'll keep a Set of member ids that are followed on the server. I'll fill it from the list response for every item whose is_follow is 1, add to it in followMember's success, and remove from it in cancelFollowMember's success. The tap listener then has three cases. A flag of 0 still calls followMember. A nonzero flag with the id in the set calls cancelFollowMember. Anything else is a local tick, so it only resets the flag to 0 and notifies the adapter. The one-key off loop skips ids in the set. The comments suggest another route: encode the local state as a different is_follow value, since "any other value leads to cancel." But the adapter's rendering and the tv_go submission probably test for 1 specifically, and a new value would leak into both. A separate set leaves the model's meaning unchanged.

There are edge cases. A member followed on the server stays ticked through any number of one-key toggles. A member deselected by tap while one-key is on stays deselected until one-key is turned on again. The list loader clears mData before adding the response but never clears the set. Whether a reload can leave stale ids behind still needs a look. I also want to check that tv_go does not re-send follows for members already in the set. That is outside this handler, though.

Tests should cover several flows. Load a list with one member already followed, turn one-key on then off, and that member stays at 1 while the others return to 0. Tap a one-key-only member, and it goes to 0 with no cancel request. Tap a server-followed member, and the cancel request is made and the member drops out of the set on success.